When a server response body cannot be parsed as a BaseResponse, the interceptor reports it and rethrows the raw parse exception. Callers then see an unexpected runtime error instead of an ordinary network failure. Malformed bodies should fail the call the same way a network error does.

Right now the Kotlin RemoteCallInterceptor reads the body with string() and parses it with Gson. It catches any Exception from fromJson, reports it with the request URL and a responseBody tag, and then throws the same exception again. A Gson parse failure is usually a runtime exception, not an IOException. Code that only expects IOException from an OkHttp call, such as Retrofit error handling or Rx onError paths written for network failures, will probably treat it as an unexpected crash rather than a failed request. I want to keep the reporting exactly as it is and change only what is thrown: I will wrap the caught exception in IOException(e), so the cause is kept. I also need to update the comment above the parse so it says the failure is rethrown as an IOException. The Java interceptor gets the same treatment, though it catches only JsonParseException there.

In the Kotlin version I keep the broad catch of Exception. Any Exception thrown while parsing becomes an IOException, even an exception that is already an IOException. Wrapping it once more does no harm, since the original is still there as the cause. A null body is untouched and still produces a null baseResponse. A test should send a malformed body and check three things: the call fails with an IOException, its cause is the original parse exception, and the report is still sent.